When two processing requests for the same image folder arrive close together, both can start and process the same folder at once. Only the first request for a folder should run, and any overlapping request for that folder should do nothing.

Right now run() calls imgProcThreadIsRunning(imgRootDir). If that returns false, it makes the folder and only afterwards puts THREAD_START into runningThreads. There is a window between the check and the put. Two threads for the same imgRootDir can both pass the check, and both go on to call startImgProcessing. The put also has to happen before startImgProcessing, because that method unboxes runningThreads.get(imgRootDir) before every image.

I'll fold the check and the set into one put and look at the value it returns. If the previous value equals THREAD_START, another run already holds the folder and this one skips. Otherwise, whether the previous value is null or something else, this run proceeds. I compare with Integer.valueOf(THREAD_START).equals(...) so a null previous value is handled and boxed Integers aren't compared by reference.

This only closes the race if runningThreads is a concurrent map with an atomic put. That is probably the case, but I need to confirm it. I also need to look at what a losing request's put does to a run already in progress, since it writes THREAD_START over whatever value that run currently holds.

A test should start two runs for the same folder at the same moment and check that startImgProcessing is entered exactly once.